In the agenda tile's button-building code, the local holding the button builder is named `btB`. The name is cryptic, which makes the method harder to read and maintain. It should get a descriptive name, and the tile must look and behave exactly as it does now.

In AgendaTileService, the method that builds the agenda button creates a Button.Builder bound to `btB`. It sets the icon content "icon_agenda", a size taken from the tile_buttons_size_small dimension divided by screen density, and a content description. When a background color applies, it also sets ButtonColors, choosing black or white content through SharedColorUtil. Finally it wraps the built button in a Row with wrap width and height. Nothing here is broken; the abbreviation just hides what the variable holds.

I'm renaming it to `buttonBuilder` and updating its two uses: the setButtonColors call and the addContent call. This is a plain local rename with no change to the builder calls or their order, so rendering and behavior should stay identical. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming that the code compiles and the tile renders as before.